AppReceiver has dead code: two local variables are assigned and never read, and the imports behind them exist only for those assignments. This dead code clutters the receiver and triggers unused-variable and unused-import warnings. It should be removed without changing the receiver's behavior.

In AppReceiver, the event-logging branch sets a local sdkState from SdkState.instance just before checking SdkSettings.isLoggingEnabled(). It never uses that value. In the Orbot status handler, each pass of the extras loop assigns Locale.ENGLISH to a local locale. The builder appends key and value with plain string concatenation and never uses locale. Both locals are leftovers that do nothing. Once they are gone, the imports of java.util.Locale and sdk.SdkState are unused in this file, so they go too. I should confirm nothing else in the file references either type before I drop the imports.

Reading SdkState.instance is a plain static field access. It probably has no side effect, since the class is already loaded elsewhere, so removing it should not change behavior. The Locale assignment is a constant read with no effect. I will leave the logged message format and the logging condition as they are. I could switch the append to use the locale, but that would change output, so I will delete the local instead. No new test is needed beyond a build that compiles cleanly.